ArticleDetailActivity exposes several static int fields that all serve the same purpose. Listeners and handlers read one of them just to make sure the activity class is initialized, but each picks a different name: DEFAULT_STATE, STATIC_MARKER, STABLE_MARKER, INIT_FLAG. The sources should converge on one shared name, so the intent is obvious and the activity's static surface stops growing.

In the dismiss listener, the two branches for AgreementDetailBinding and DynamicBinding each read ArticleDetailActivity.DEFAULT_STATE into a local that is never used. After that they clear the RecyclerView adapter and null out the matching dialog field, but only if it is the same instance. The click handler, the click task and the dialog action do the same kind of read through STATIC_MARKER, STABLE_MARKER and INIT_FLAG. The comment in the dialog action says it plainly: this is a static read that makes sure the activity class is initialized. The value itself does not matter. Only the access matters.

I am pointing every one of these reads at a single DEFAULT_VALUE field on the activity. I am not deleting the reads, because they may be what triggers class initialization, and dropping them could change when static setup runs. The activity has to declare DEFAULT_VALUE. The old fields can probably be removed afterwards, once other files that still reference them are checked. The dismiss, adapter-clearing and identity-check behaviour stays exactly as it is. A test should dismiss each dialog kind and confirm the adapter is nulled, and that the dialog field is cleared only for the matching instance.